Several test classes share helpers that live in the wrong place. MyPostTest reaches into MyZoneTest for its spinner-dialog counting and waiting helpers. Three other test classes each repeat the same inline block that breaks the network. These shared test utilities should live with the common test base, so each test stops depending on another test class.

Today MyZoneTest holds two static helpers. spinners() counts the ProgressDialogSpinner instances among ShadowDialog's shown dialogs. progressHidden(before) waits until that count rises above the given value and no spinner is still showing. MyPostTest calls them as MyZoneTest.spinners() and MyZoneTest.progressHidden(), which couples two unrelated test classes. Separately, ClassMeetingTest, LiveShopTest and LiveWorkTest each open and close a ServerSocket on port 0 and point http.proxyPort at it, so that requests find nothing listening.

I move both dialog helpers into AppTestBase as protected statics, together with the ShadowDialog and ProgressDialogSpinner imports. I also add a cutNetwork() helper there. MyZoneTest then drops the two methods and its ProgressDialogSpinner import. Because every test extends AppTestBase, MyZoneTest's own calls probably resolve to the inherited helpers unchanged, though that is worth a look. MyPostTest calls them unqualified, and the three network tests call cutNetwork(). Behaviour is unchanged, so the existing tests passing as before is the check.